The resource loader factories still take the old content-package resource handle, but the new resource manager hands out handles of a different type. Scaled font resources need to be built from those new handles, with the same data length and scale lookups as today.

Right now ScaledLoaderFactory.create takes the content-package ResourceHandle. It asks fontMetrics for the data length and scale using handle.getFileTag(), then builds a ScaledResourceLoader from the handle, those two values and handle.getName(). The LoaderFactory interface, the other factories and ResourceLoaderRegistry are all moving to the new handle type together, so this factory has to follow or it stops compiling.

The accessor names are the trap. On the new handle, the file-tag equivalent is getType(), and the registry's type code now comes from getId(). That means getFileTag() becomes getType() here, not getId(). Using getId() would quietly look up metrics by the wrong key. ScaledResourceLoader's constructor probably needs to accept the new handle type too, and that still needs a look.

A test should check that a scaled handle, dispatched through the registry by its id, reaches this factory. It should also check that the loader gets the data length and scale for the handle's tag, not for its type code.